In the heart test screen, going to a distant channel and then back to an earlier one rebuilds that earlier channel's page from the start. Its setup runs again and it loads its tests again, so the list can grow, change or flicker instead of staying as it was. A page that comes back should keep the rows it already has and fetch nothing more. This matters because users switch channels often, and every return should not repeat work or corrupt what they see.

Today `BaseFragment.onCreateView` calls `beforeOnCreateView` and inflates `getLayoutId()` every time, and `onViewCreated` calls `afterOnCreateView` every time. ViewPager2 drops a page's view once the user moves far enough away, but it hands back the same fragment when the page is needed again. Each return therefore runs the page's setup and loading a second time on a fresh view. The pages probably start their network loads in `afterOnCreateView`, so that is where the extra load comes from.

I could guard the loading in each page fragment, or cache the data and skip the request. Fixing it in `BaseFragment` covers every tab and page at once and matches the lifecycle its doc already describes. I keep the first root view in a field. When the view is asked for again, I return that same view, and both hooks run only the first time. One edge case needs care: the kept view may still have a parent, and it must be removed from that parent before I return it, or attaching it will fail. I also update the class comment so the once-per-fragment rule is written down.

In the test, I take the "find the page's ViewHolder and count its recycler rows" lambda and turn it into a `rows(pager, page)` helper that returns -1 while the page has not been made. The existing five-row check uses it too. The heart test then taps "专业" and waits for 3 rows, taps back to "推荐" and waits for 10, runs for a while longer, and asserts it is still 10, which shows nothing was loaded again. In `HomeTest`, the wait should also require the first test title to be on screen, probably so that the screen is really loaded before going back.